The OA approval screen in the user module, OaActivityV2, does not build. It imports the resource class from a package the module does not use. The fragment-switching code calls transaction methods with names like o, c, v and i, which are not part of the androidx FragmentTransaction API. The title bar listener is also declared in a form the TitleBar type does not accept. The screen needs to compile against the real APIs. Switching between the pending, work, read, finished and initiated tabs should show exactly one list while keeping the others alive, and the back icon should still close the screen.

Right now OaActivityV2 keeps five lazily created fragments: pendingFragment, workFragment, readFragment, finishFragment and initiatedFragment. On a tab change it opens a FragmentTransaction and runs detachFragments over each non-null fragment. It then creates the selected fragment and places it in fragment_container under a tag such as "pending" or "finish", or brings back the one that already exists, and finishes the transaction. The intent is clear, but the calls are written as o, c, v and i. It is unclear what those names refer to. They are not androidx methods, so the file cannot compile. The meaning is plain from how each is used. The call in detachFragments takes one fragment and must hide it. The call with a container id, fragment and tag is an add. The one-argument call on an existing fragment is a show. The final no-argument call is commit.

I map them to hide, add, show and commit, and I keep the hide-all-then-show pattern rather than switching to replace. With replace, every tab change would destroy the other fragments' views. That would lose the reload wiring that the first three fragments set up on creation, where a change in one triggers finishFragment?.reload(). Hide and show keep each list's state and scroll position, which is what holding the fragments in fields is for. For the same reason I keep plain commit rather than commitAllowingStateLoss. The tab switch is driven by user interaction, and nothing in the file suggests it runs after state is saved. That still deserves a look if the index extra can trigger a switch late in the lifecycle.

The R import points at app.user.module.R, and the module's generated resource class probably lives under com.brireno.moduleuser. Without fixing that, R.id.title_bar and R.id.fragment_container cannot resolve. The title bar listener needs a constructor call. The body already calls super.onLeftImageClicked(), which implies TitleBar.TitleBarClickListener provides a default onLeftImageClicked(). Other activities need the same fix, such as FeedbackListActivity, MyExamineActivity, the task activities, and OneActivity and TwoActivity. BaseRecycleAdapter.ItemListener needs the same treatment in NewActivity and ArchivesMainActivity, so I apply it consistently rather than only here.

For edge cases, the first switch to any index finds its field null. It must add, not show, and detachFragments must skip nulls, which the safe-call lets already do. Indexes 3 and 4 have no change listener, and that stays as it is. The tags must remain distinct so findFragmentByTag can still find them. An index outside 0 to 4 just hides everything and commits, which matches current behaviour. I do not add handling that nothing asks for.

A test should start the activity with each index extra and assert that only the matching tagged fragment is visible in fragment_container. It should then switch to another tab and back, and check that the first fragment instance is reused rather than recreated. It should also confirm that the left title-bar icon finishes the activity. Compiling the module is itself the main check.